The coroutine that consumes a purchase still hands its callers the billing library's own result object. Other parts of the app have moved to a shared, app-level billing result type. This one stands apart and keeps the library type leaking into app code. It should report its outcome in the same app-level form as the rest.

Right now ConsumePurchaseCoroutine builds ConsumeParams from the purchase and creates a CompletableDeferred<BillingResult>. It passes a null parent so that cancelling the caller stops only the await. A ConsumeResponseListener then completes that deferred with the library's billingResult. So whoever awaits this coroutine gets the library's BillingResult, and the file imports com.android.billingclient.api.BillingResult for that. I want the deferred typed on the project's billing.BillingOutcome, with that import replacing the library one. This coroutine then matches the app-level result that the other billing code probably uses. I keep the null parent and its comment, since cancellation should behave as before.

The listener still calls deferred.complete with the raw billingResult. That compiles only if BillingOutcome accepts it directly, for example as an alias. Otherwise the callback needs to convert the value, and I need to check which is true. The suspend function's return type and every caller that reads the result also need a look, so they use the new type. A test should pin down that a consume callback turns into the matching outcome for both success and error codes. It should also check that cancelling the caller still only abandons the await.